User-facing messages across the app go through a custom toast helper instead of the platform's standard toast. The goal is to drop that detour so every message uses the ordinary Android toast. That keeps notifications consistent, and other callers also use raw 0/1 durations in place of the named constants, which should be cleaned up too.

Right now Main's static helpers, toast(int) and toastError(int), call AppToast.makeText with an instance, a resource id and Toast.LENGTH_SHORT or LENGTH_LONG. Other classes go through AppToast as well: AskSaveListener, FontViewr and ListTextEditor, which pass raw 0 or 1 as the duration. The call shape already matches android.widget.Toast.makeText, so the simplest move is to call Toast directly and keep the same arguments. That beats putting the missing behaviour into the wrapper.

In Main the Toast import is probably already there, since the durations use Toast constants. So this file only needs the common.AppToast import dropped and the two calls swapped. In the other classes I'll add the Toast import and change 0/1 to the named constants. Whether AppToast can be deleted depends on any remaining callers, and that still needs checking. A quick manual check should confirm the short toast on save and the long toast on error still show with the right lengths.